The clothes selection accessor in ClothesManager is named as if it returns a position in a list. It actually returns the set id of the chosen item for a clothing type, or -1 if none is chosen. Rename it so callers aren't misled into treating the value as a list index.

Today getSelectedIndex(type) returns GameDataManager's getClothesLevel(type). That stored value is compared directly against ClothesItem.getSetId() in isSelected. It is overwritten with item.getSetId() in select. So the value is a set id, and the "index" wording is wrong. The doc comment that -1 means nothing is selected still holds, and the behaviour stays exactly the same. Only the name changes, to getSelectedSetId. I am choosing a rename over wrapping or converting the value to a real index because every consumer already treats it as a set id.

Every call site has to follow the new name. Inside this class that means isSelected and select, where the result becomes prevId. In ViewUtils, the background bitmap task reads the t_shirts, shorts and boots selections into topId, bottomId and botId. I still need to search the project for any other callers. There is no new logic, so a compile check plus the existing selection behaviour is enough to verify it.